The PdfReactor conversion service is wired to the wrong context settings. It takes the JavaScript debug mode from the converter path and the font directory from the host name, so neither setting has any effect. A request with header or footer settings that lack the "Header" or "Footer" key crashes with a null pointer instead of simply skipping that section. The service also needs to plug into the current service interface and pool used by the rest of the PDF generation stack. The goal is for configured fonts and JavaScript debugging to actually work, and for incomplete requests to convert without crashing.

Right now PdfReactorService implements ConversionService and pulls ServicePool from coldfusion.pdf.service. In applyCommonSettings it checks context.getHostName() and passes that value to setFontDirectories. It checks context.getConverterPath() to decide whether to call applyJavaScriptSettings, and that method then switches on the converter path to choose POSITIONS and the other debug modes. These fields are clearly the wrong ones. A host name is not a font directory, and a converter path will never match a debug mode name. The context appears to have dedicated getters, getFontPath and getJavaScriptDebugMode, and I'll use those. Both the guard and the switch have to move to getJavaScriptDebugMode so they stay consistent. Switching on a null String throws, but the existing guard in applyCommonSettings is the only path into applyJavaScriptSettings, so that is covered. It still needs to be checked under logging enabled and logging disabled.

For header and footer, the present code calls headerSettings.get("Header").equalsIgnoreCase("true"). A map that exists but has no "Header" key throws a NullPointerException. Flipping the call to "true".equalsIgnoreCase(...) makes a missing key mean "not enabled", which is the natural reading. Making sure the keys are always populated upstream would be the other option, but the literal-first comparison also covers callers I don't control. The servlet has a similar fix: a missing engine parameter should no longer NPE on toUpperCase.

The class is moving to implement PDFGService and to take ServicePool from the pool package. Every override here has to match PDFGService's method signatures. Other implementations and whatever code registers this service with the pool probably need the same update, and I still need to check whether ConversionService is used anywhere else in this file once the implements clause changes.

Tests should cover these cases: a header map without the "Header" key converts without error and applies no header, and the same for footer. A configured font path reaches setFontDirectories. A debug mode of POSITIONS with logging enabled gives JavaScript settings in POSITIONS debug mode. An empty or null debug mode leaves the JavaScript settings alone.